The XML helpers misbehave. Setting an attribute always writes it under "key" instead of the requested name. Reading a value from a whole document fails when the document starts with a comment or similar node. Files written by the SAX writer use the platform encoding rather than UTF-8.

`setNodeAttribute` ignores its `name` argument and hard-codes "key", so every caller overwrites the same attribute. The document overload of `getNodeValue` casts `doc.getFirstChild()` to `Element`. The first child can be a comment, processing instruction or doctype, which gives a ClassCastException. `getDocumentElement()` always returns the root element, so it is the right call here rather than walking the children. The fix for `setNodeAttribute` is simply to pass `name` through.

`SaxOut(File)` builds a `FileWriter`, which uses the platform default charset. Output probably needs to be UTF-8 to match what XML readers assume. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". I need to check that the `out` field is typed as a `Writer` and that `OutputStreamWriter` is already imported. Tests should pin down that an attribute lands under the given name, that a document with a leading comment still resolves values, and that non-ASCII text round-trips as UTF-8 bytes.